The create-post screen no longer builds against the reworked post composer. The composer now describes what is attached or shared as a post state (idle, draft image, resolved link) rather than the old "optional info". It also renamed its mention and person-search members, and the use-case dispatcher, dialog helpers and action-bar helper have changed as well. The activity should compile against these current APIs and use ordinary RxJava 3 calls. Composing, sharing, editing, attaching photos, restoring drafts and enabling the send button must behave as before.

The activity drives a PostComposer, imported under the alias CreatePostStore. It still uses the composer's older surface: the OptionalInfo types, setOptionalInfo, clearOptionalInfo, the optionalInfo subject, mentionEditor, mentionTracker and mentionCandidates. Its Rx plumbing goes through helpers with unclear short names such as hc.m_2, kc.k_2.a_2, ic.d_2 and ic.e_2, and it uses ac.b_2 as the disposable type. The composer now exposes message, state, mentionController, personSearch, persons, disposables, draftStorage and restoredMessage. Its attachment model is PostState, with Draft.NewPost, Draft.Edit and ResolvedState. So nearly every touch point in the activity is stale, and the unclear calls make it hard to see what each stream actually does.

My plan is to map each call onto its current counterpart and not redesign the screen. Where it helps, I spell out the Rx chains with standard operators. Photo results become setState(PostState.Draft.NewPost(uri)). The photo-detail removal code 1 becomes resetState(). A restored draft pushes its message onto restoredMessage and message, and then calls setState with the stored state. I considered keeping a thin adapter layer that mimics the old OptionalInfo API. But the composer already offers observeOptionalInfo() backed by its state stream, and setState and resetState are the real entry points. Other screens, such as the company-tag adapter, write through setState too. So one model of truth is the better choice.

For the Rx chains, the edit-post load keeps its hand-built LambdaObserver, which is owned by model.disposables. Its onNext now calls model.setEditingPost directly instead of wrapping a separate callback. The can-send stream becomes combineLatest over message and observeOptionalInfo(). The old wrapper around its observer was probably a distinct step, so I use distinctUntilChanged. That way invalidateOptionsMenu fires on the first result and then only when the blank/non-blank result flips. Use-case results come from stateFlow().toObservable(), filtered by the use case. Success is generic now, so the checks become Success<*>. The subscribe-time error wrapping stays the same: a NullPointerException is rethrown as is, and anything else is wrapped in a NullPointerException with the original as its cause. In the photo-click path, the fatal-error check becomes Exceptions.throwIfFatal.

On edge cases: the send handler reads model.state.value!!. The state subject is created with PostState.Idle as its default, so the assertion holds. onPrepareOptionsMenu uses firstOrError on the combined stream. The message subject has a default, and the state stream probably replays its current value, so the Single should resolve at once and not error. The photo click filters for Draft.NewPost before mapping, so the cast cannot fail, and an edit-mode image (Draft.Edit) still does not open the detail screen. When the screen is finishing, the persons list is cleared, the pending mention message is reset to an empty MentionableMessage, and the person-search tracker returns to NEUTRAL with an empty selection. The old isActive reset goes away. I still need to check that the composer really has no equivalent flag that someone relies on.

Other pieces follow from this. The AutoDisposable methods (add, addChild, autoDispose) now have to be overrides typed on Disposable. The alias for AlertDialogs now points at DialogShortcuts. The action bar call is now setActionBarTitleRes. The use-case calls become executeWithProgress, and the mention list is read through getMentions(). The composer itself has to expose its members publicly, and CreatePostView has to follow the same renames.

A test should pin down several things. Typing non-blank text must enable send. A Success event for the send use case must finish the screen with the share result. Edit results must go through finishAfterEdit. A library or camera result must set a NewPost draft. Photo-detail code 1 must reset the state, while any other code leaves it alone. Restoring a draft must emit the stored message on both subjects and apply the stored state.